The editor-action listeners in the login fragment compare against bare numbers: 6 for the "done" action, 0 for key-down and 66 for Enter. A reader cannot tell what these mean without a comment or a lookup. Replace them with the named Android constants so the intent is self-evident, with no change in behavior.

Right now `onEditorAction` in `EditorActionListener` fires the login path when `actionId == 6`, or when a non-null `event` has action 0 and key code 66. Those numbers are the values of `EditorInfo.IME_ACTION_DONE`, `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_ENTER`. The only thing that explains them is the comment above the check, and that comment doesn't even account for the 0. I'll use the platform constants, which means importing `EditorInfo`. `KeyEvent` is already imported.

The values are identical, so behavior stays the same. A null `event` still falls back to the `actionId` check alone, and an Enter key-up still doesn't fire. `CodeEditorActionListener` uses the same literal check, so I'll fix it the same way to keep the two consistent. Other listeners in the project probably need a look for the same pattern. A test should confirm that DONE and Enter key-down both trigger the submit path, and that key-up and unrelated actions don't.